Several service test classes each carry their own private way of catching a ValidationException and turning its errors into a list of messages. Some use try, fail and catch blocks inline, and the reserve service test has its own small catcher. These copies differ slightly: some fail when nothing is thrown, others return an empty list. I want every such test to collect thrown validation errors the same way, through the shared validation test helper the project already has. The tests should stay just as strict, with less repeated boilerplate and no per-class variations to keep in sync.

The reserve service test has a private static `rejection(Runnable)` method. It runs the call, catches a `ValidationException`, and maps its errors to messages through `ValidationErrorDTO::getErrorMessage` and `Collectors.toList()`. If nothing is thrown it calls `fail("expected a ValidationException")`. Every rejection check in `reserveIsRejectedBeforeSavingWhenARuleFails` and the recovery test goes through it. Some check a count (4 errors for an empty DTO, 2 for bad amounts). Others compare the exact message list.

The group test does the same work with inline try, fail and catch. The accrual validation test has its own `errors` helper that formats "field: message" and returns an empty list when the call passes. The journal test probably has similar inline blocks. The shared `TestErrors` class already turns a list of errors into messages, fields or codes. What it lacks is the step that gets that list from a call that throws. That missing step is why each class grew its own catcher.

I'll add two static methods to `TestErrors`. The first, `thrown(Runnable)`, returns `ex.getValidationErrors()` when a `ValidationException` is thrown and `List.of()` when the call passes. The second, `fieldMessages`, produces "field: message" for the accrual test. Returning the raw DTO list, rather than strings, lets callers combine `thrown` with `messages`, `fields`, `codes` or `fieldMessages`, or simply take `.size()`. That fits the count assertions in the reserve test.

The behaviour I have to think about is the case where nothing is thrown. The reserve catcher fails outright; the shared helper returns an empty list instead. The accrual test relies on that empty result in `accrualCreateChecksDateOrderAndName`, where `List.of()` means the create is valid. A helper that fails would break that test. In the reserve test, every expectation is either a non-zero count or a non-empty message list. A call that unexpectedly passes therefore still fails the assertion, only with a less direct failure message. Strictness is kept. Exceptions other than `ValidationException` still propagate, as before. The list returned is the exception's own list, so callers should treat it as read-only; nothing here mutates it.

In this file, the private helper goes away. So do the `fail` static import, the `ValidationErrorDTO` and `ValidationException` imports, and `Collectors`. I add static imports for `TestErrors.messages` and `TestErrors.thrown`. Message comparisons become `messages(thrown(...))`, and count checks become `thrown(...).size()`. The same conversion applies to the group, accrual and journal tests. In the journal test, `fail` may still be needed elsewhere, so I'll check before dropping it. Any other test classes with hand-rolled catchers probably need the same treatment and are worth a search.

No production code changes, so the tests themselves are the check. Every assertion should keep its current expectation. The four and two error counts and each exact message string, such as "Reserve Contact not found." and "Track Recoveries is not enabled", must still match. The `verify(dao, never()).updateMatterReserve` check must still hold after the rejections. On the helper side, the tests should pin down that `thrown` returns an empty list for a passing call and the exception's errors, in order, for a failing one. They should also show that `fieldMessages` joins field and message with ": ", as the accrual expectations require.